The collage tests stop at saving a draft. Nothing checks that a draft can be reopened as it was saved. On the drafts screen a user can copy a draft and then open the copy. That copy should come back in the grid collage with:

- the same three photos, at their own sizes,
- photos read from the copy's own folder, not the original's,
- the same text sticker,
- the same background colour.

A regression in that round trip could go unnoticed. The class comment also still describes the collage screen as not yet part of the build.

Today the only collage test drives the screen from a three-photo pick. It goes through the layout, border, swap and save steps, then presses back and chooses "save draft" in the exit dialog. It confirms the draft by listing subdirectories of StoragePaths.getPath("Draft") and waiting for one that holds a "config" file. Every back press is followed by a plain idle(). The class comment still says it waits for CollageActivity to join the build, which no longer describes what the test does.

What is missing is the other half of the draft story: copying a draft on the drafts screen and reopening it. Several things could break there. The copy could still point at the original's image files. Photo order or sizes could get mixed up. The text sticker or the background could fail to be restored. All three test images are currently 40x30, so a mix-up of photos would be invisible. I will make their widths differ (40, 50, 60) so that comparing the "WxH" strings per cell, before leaving and after reopening, catches order or image mistakes.

I want both tests to ask DraftManager.queryDrafts() about drafts rather than walking folders. That means clearing state between tests. StoragePaths.rootPath moves to a fresh temporary folder each time, but DraftManager.DRAFT_CONFIG_PATH is probably fixed when the class loads. So I delete that file in setup, and a draft from one test cannot leak into the next. The exit sequence becomes a shared helper that waits until exactly one draft is listed. The existing test then reads the draft's folder via getDraftDir() instead of scanning the filesystem. Back presses also get a helper. Panels slide out with an animation, so idling the main looper for a second is more reliable than a bare idle() before the next click.

The new test closes the layout menu that opens by itself. It then opens the text panel from the bottom bar, finding the item by its tag type in main_navigation. The text panel reacts to the soft keyboard. Robolectric has no real keyboard, so I fake it: I push the decor view's bottom below the visible display frame and dispatch a global layout, then restore it. Two edge cases matter. Committing with an empty field must add no sticker. Typing "Hello" and pressing OK must add a TextSticker with that text. After that it picks row 3 of the background strip, which should be black, and leaves with a draft, recording the photo sizes first.

On the drafts screen, storage permissions have to be granted before DraftActivity lists anything. The test waits for one row and opens that row's menu. It clicks the third item of the popup, which is the copy action, and waits for a second row. The new row's name must be the original name, a space, and the EditorStrings.draftCopySuffix string. ClickGuardTest.passInterval() is called before the click on the copy's row so the click guard does not swallow it. Clicking the copy's row starts an activity. I take that intent and build a new CollageActivity from it. Then I wait until three photos are loaded, the last bitmap is present, and one sticker is restored.

The checks on the reopened collage are these. Every photo's real path lies under the copy's draft directory, which I find as the draft whose name differs from the original's. The sizes list matches the one recorded before leaving. The sticker text is "Hello". The CollageBgView's background object equals Color.BLACK.